In SerialListDialog, some local and parameter names are misleading. A FragmentManager is held in a variable called "activity", and the serial list response is called "data". Readers can mistake what these hold. They should be renamed to match their types, with no change in behaviour.

When the dialog loads serials, it shows a LoadingDialogFragment. To do that it takes the support FragmentManager from getActivity() and stores it in a local named activity. Anyone reading loadingDialog.show(activity, "loading") would reasonably think an Activity is being passed. The success callback has a similar problem on a smaller scale. Its GetListSerialResponse parameter is named data, which says nothing about what it is. I'll rename the local to fragmentManager and the parameter to response, so each name states its type and role.

This is a pure rename. The order stays as it is: showSerials gets getSerialInStock() first, and then the non-null loadingDialog is dismissed. Both names are local to their scope, so nothing outside the file is affected. I could inline the getSupportFragmentManager() call instead of keeping a variable, but a named local reads more clearly. No new test is needed. The existing behaviour, where the loading dialog appears and serials are shown before it is dismissed, should just still hold.